MToast.ImageToast, which shows a toast with an icon next to the text, crashes or fails to show on newer Android versions. On those versions a standard text toast no longer exposes its view. The image toast should keep working there, with the logo and the message both visible.

Right now ImageToast builds a text toast with Toast.makeText, casts toast.getView() to a LinearLayout and inserts a new ImageView at index 0. On recent Android, a toast from makeText has no view of its own, so getView() returns null and the cast-and-add probably throws a NullPointerException. That means the method can't depend on the framework's text toast layout anymore. I'll build a plain Toast, set the duration and gravity as before, inflate my own layout holding an ImageView and a TextView, fill in the text and the logo resource, and attach it with setView. Custom views are still allowed, just possibly restricted when the app is in the background.

A new layout resource with the image and text IDs has to exist. The other toast helpers in MToast probably need a look in case they also touch getView(). A test on a recent API level should confirm that ImageToast shows without a crash and that the inflated view holds both the given text and the image.